The status-bar handling code passes raw integers such as 1024 and 8192 to window and system-UI calls, with comments explaining what each number means. That is hard to read and easy to get wrong. The numbers should be replaced with the named Android framework constants so the code documents itself, and behaviour must stay exactly the same.

In FullscreenRunnable, the run method clears window flag 1024 so the status bar can show. When no custom status bar is in use, it masks the current system UI visibility with 8192 to keep only the light-status-bar bit. Comments are the only thing that explain these numbers. They are FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing WindowManager and rewording the comments so they stop quoting the numbers. The constants resolve to the same values at compile time, so the behaviour is unchanged and no runtime branching or API-level guard is needed beyond what is already there.

The same pattern repeats elsewhere, so I fix it all in one pass. SystemUiVisibilityListener checks bits 4 and 1024, clears 67108864 and adds Integer.MIN_VALUE. Those are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ClearFlagsRunnable clears 524288 and 4194304, which are FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. A test could check that each constant equals the old literal, so the refactor provably changes nothing.